The comment-sending screen uses raw numbers (1003, 1004, 1005) for the image-picker preview request code and the picker's result codes. The sister comment screen already uses the picker library's named constants for result codes. These literals must match the library's values, so if the library changes them, selection and preview results can silently stop being handled. Replace the literals with the library's named codes so both screens stay consistent.

Right now the activity launches the image preview with startActivityForResult(intent, 1003). In onActivityResult it checks resultCode == 1004 for a fresh selection, with request code 100, and appends the returned extra_result_items. It checks resultCode == 1005 with requestCode == 1003 for a return from preview, then clears selImageList and refills it from extra_image_items. Those numbers are only correct as long as they match what ImagePicker uses internally, and nothing in this file ties them together. The other comment activity already compares against ImagePicker.RESULT_CODE_BACK but still uses 1003 for the preview request, so I'll fix both in the same pass.

I'll use ImagePicker.REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than private constants in each activity, since the library owns these values. I'm leaving the request code 100 and the string extra keys such as "extra_result_items" as they are. The comment above the check that names 1004 will need rewording, and I still need to confirm the constant values match the old literals. A test should check that a preview return replaces the list and a new selection appends to it.